Story text tagged with the "wysiwyg-color-black" class shows up green instead of black, because that class maps to the same color as "wysiwyg-color-green". Authors who choose black get the wrong color on screen. Black-styled text should render as real black.

StoryStyleProvider holds a table of tuples that pair each wysiwyg class name with a factory making a ForegroundColorSpan. The "wysiwyg-color-black" entry parses "#30CB75", which is the value "wysiwyg-color-green" uses. It looks like a copy-paste slip from the green row, so any span tagged black is drawn green.

The fix is to have the black entry parse "#000000", the value "wysiwyg-color-9" already uses. I am changing only the color literal. I am not sharing a constant with color-9, because every row is written out inline and a single shared value would break that pattern for no real gain. I should probably check whether other entries have the same duplication problem. Green, gray and red look distinct in the nearby rows. A test should resolve the span for "wysiwyg-color-black" and assert that its foreground color equals Color.BLACK. It should also check that green keeps "#30CB75".